Saving the SalesPocket configuration writes to an absolute "/META-INF/salespocket.xml" on the file system, not to the classpath copy that initFromXml loads. Edits therefore never reach the file that is read back. Saving should update the file that loading reads.

Today saveDocToXML serializes configDocument through a Transformer into a File built from the literal "/META-INF/salespocket.xml". That is an absolute path from the file-system root, so the write lands outside the application, or fails there. Meanwhile initFromXml resolves the same name as a classpath resource, so a save followed by a reload brings back the old content. I'll resolve the file through SalesPocketManager.class.getResource and turn its URL into a File via toURI, which handles spaces and other escaped characters.

I'll hand StreamResult the plain path string rather than the File. The transformer opens no "file:" URI, and StreamResult would make one of the File. The resource must exist and sit on disk rather than inside a jar. Otherwise getResource returns null or toURI yields a URI that File rejects, and that still needs a look. A test should write a minimal salespocket.xml under the classpath root, load it, append an element, save, reload, and assert the element is present. Afterwards it should clean up and restore the manager's state.